In the personal report screen, the locals holding the values read from the "r_user", "source" and "lead_type" keys are named campaign_id, campaign_source and campaign_type. Those names describe data the fields do not hold. Since the model constructor takes 32 strings by position, misleading names make it hard to check that each value lands in the right column. The names should match the data, and behaviour should stay the same.

While building each row, the fragment computes one local per column with an invoked lambda. Each lambda checks an AdapterCheckBox flag (ruser, sourcec, lead_typee) and reads the matching key from jsonArr.getJSONObject(i), falling back to empty or "NA". The three I care about are named campaign_id, campaign_source and campaign_type, yet they read r_user, source and lead_type. That leftover naming matters because ModelPersoanlSearchData takes 32 strings by position. The comment there warns that moving an argument quietly relabels data instead of failing to compile, and that the argument order decides which column each value lands in. With campaign_* names I can't tell at a glance whether r_user really goes into the third slot.

I'll rename the locals to r_user, source and lead_type, after the JSON keys, so every argument reads like the column it feeds. I'll keep their positions in the constructor call exactly as they are. Renaming the model's parameters or switching to named arguments would go further, but that touches another file and isn't needed here. Nothing else in this function seems to use the old names, though I'll search the file to confirm. Behaviour shouldn't change. A useful test would pin the column order by building a row from JSON with distinct r_user, source and lead_type values and checking that each lands in the expected model field.